The preferences loader reads three day-keyed stores (period days, intimacy days, and notes) but duplicates the "parse each key as a day number, copy the value into a map" logic. Period and intimacy days go through a helper, while notes use an inline copy of the same loop with a different value type. Please consolidate this so all three stores load the same way, with no change in behaviour.

Right now `loadDays` takes a `Context` and a store name, opens the shared preferences itself, and casts every value to `Long`. That signature fits `periodDays` and `intimacyDays`. It does not fit notes: `notes` is already a `SharedPreferences` instance and its values are `String`. So the load method clears `noteDays` and repeats the loop inline. Each copy turns the key into an `Integer` and casts the value. If the key format or parsing ever changes, someone has to remember to update both copies.

I'll make the helper generic over the value type and have it take a `SharedPreferences` directly. The callers then open the period and intimacy stores themselves, and notes passes `notes` straight in. Writing a second helper just for strings would only move the duplication somewhere else. The cast to `T` is unchecked, so I'll suppress that warning narrowly on the method. I'll also note that values are keyed by the day's yyyyMMdd number.

Behaviour should stay identical. A wrongly typed value would previously fail at the cast inside the loop. Now it only fails later, when a caller reads it from the map, so a test should check that each map's values come back with the right type. The same test should cover non-numeric keys, which still throw from `Integer.valueOf`.